The shared REST client's post helper is being extended to take more request options next to the body. Existing callers pass the body positionally, so they break or bind the wrong argument. Premium receipt verification calls must keep sending exactly the same body.

Today both verifyReceipt overloads in PremiumRepository call restClient.post with the endpoint name and the params object as the second positional argument. The iOS overload passes a PostReceiptParams. The Android overload passes a VerifyReceiptDTO wrapping the productId, purchaseToken and packageName map. Once post gains a parameter ahead of the body, a positional second argument no longer means "content". Depending on the types, that either fails to compile or lands in the wrong slot.

Rather than reorder the client's parameters to protect old call sites, I'll make these calls name the argument as content. That keeps them correct no matter how optional parameters are arranged. Other callers of post across the project probably need the same treatment and still need a look. A test should check that each endpoint still receives the serialized params as the request body, with nothing moved into the new option.